The school calendar list misbehaves in three ways. First, when rows scroll and get reused, a row can keep the background and text colour of a previous event type. Second, when a fetch fails or parsing throws, the list is not told its contents changed, so it can show stale rows. Third, the app can crash if the screen is closed before the loading dialog is dismissed. Each row should show only its own colours, the list should refresh on every result, and leaving mid-load should be harmless.

In the adapter's bind, the type cell is split on \u0152 into label, background and text colour, and only the branch where the cell is longer than 3 characters sets colours. A recycled holder whose new item has a short type therefore keeps the old mMarksAs colours. I reset mMarksAs first, with a background colour of 0 and the text colours taken from mDate, so the row falls back to the plain look. I prefer that to adding an else branch, because the split branch may also skip colours when the parts are missing.

In onPostExecute, notifyDataSetChanged runs only at the end of the try. When an exception is thrown partway through, or when IsSuccess is false, attendList may already have changed while the adapter never hears about it. I move the call to the shared tail, next to clreaAllObjects. I also guard progressDialog.dismiss with !isDestroyed(), because dismissing after the activity has gone can probably throw. The sibling screens need the same treatment. A test should rebind a coloured row to a short-type item and check it has plain colours, and should check that a failed fetch still refreshes the list.